The private folder's error dialogs send the user to the home screen when dismissed, but the two dismiss handlers are private. Nothing outside the presenter can call them or verify that behaviour directly. Make them callable from outside, as the hibernation dialog handlers will be.

The two handlers, handleDialogDismiss and handleBiometricDialogDismiss, are private members of an enclosing scope inside PrivateFolderPresenter, probably a companion object. Each takes the presenter and the DialogInterface explicitly, calls presenter.authorizationManager.goToHomeScreen(), and then dismisses the dialog. The presenter reference is passed in rather than captured, so neither handler depends on hidden state. That makes them easy to call from outside, but the private modifier blocks it. The change in HibernationDialogActivity lifts the same restriction on onDisclaimerClick and onCloseClick, so I am applying one visibility rule to these static-style dialog callbacks.

I am dropping private so the handlers get the default public visibility, and leaving their bodies as they are. I could use internal or a testing-visibility annotation instead, but that would make these handlers differ from the hibernation ones. I still need to check whether any callers or test files in the project depend on the old visibility. A test should pin down that each handler calls goToHomeScreen on the authorization manager and dismisses the dialog it is given.